The query that looks up the intern (estagiário) behind a professional attendance by its unique identifier has no test in the CDS history processing test class. I want coverage that proves it returns the intern's CPF and CBO 2002 code when the attendance is linked to an internship, and returns nothing when it is not. This lookup feeds the history header built during CDS processing. Without a test, a broken join or a wrong filter could quietly drop or misattribute intern data in patient history, and nobody would notice.

The test class already wires the async processing service, the concatenation service, a TransactionTemplate and an EntityManager. It has a helper, atendimento(uuid, tipo), that creates attendances with a given uuid. The intern lookup, EstagiarioHistoricoCabecalhoDtoByCoUnicoAtendimentoProfissionalQuery, takes an attendance uuid and returns an EstagiarioHistoricoCabecalhoDto that exposes getCpf and getCbo2002. I can't find a test that exercises it, and I plan to add none to production code. This is purely test coverage.

The setup needs two attendances created through the existing helper: one that will carry an internship and one that stays without. Inside tx.executeWithoutResult I persist a minimal Profissional with a known CPF, a Cbo with a known cbo2002 value, and an Estagio tying the two together. I could build the AtendimentoProfissional graph by hand with the estagio already set. Linking it with a JPQL bulk update keyed on the uuid is simpler, because it reuses the helper and keeps the attendance shape the same as in the other tests. The update goes "update AtendimentoProfissional a set a.estagio = :e where a.uuid = :u". Whether a.uuid maps to the co_unico column the query filters on still needs a quick check against the entity mapping.

The entities probably have other mandatory columns. I set only the fields I care about: cpf on Profissional, cbo2002 on Cbo, profissional and cbo on Estagio. If persisting fails on constraints, I will have to fill in more fields, so that is the first thing to watch. The bulk update bypasses the persistence context. Since the query runs after the transaction commits, it should read the updated row.

The test must check the positive case: the returned DTO carries exactly "77777777777" and "225142". That proves the join runs through Estagio to both Profissional and Cbo. It must also check the negative case: the attendance with no internship yields null rather than an empty DTO or an exception. Having two attendances in the same database also guards against the query ignoring its uuid filter and returning whatever estagio row exists.

The changes are new imports for the DTO, the query, Cbo, Estagio and Profissional, an autowired estagiarioQuery field, and the test method internIsFoundByTheAttendanceUuid. It uses the uuid() helper and assertNull, which I assume is already statically imported alongside assertEquals; that needs a glance. No production code changes.